The online-tab test in the real-time chat contact screen sometimes fails. VK1002 is online on the site but offline on chat, and he sits in AR1001's roster because his interest is pending. When her interests load after the matches, his offline roster presence removes him from the tab. The test should pass reliably whatever order these load in.

Today theOnlineTabListsOnlineMatchesAndShortlist marks VK1002 and IM1004 online only through TestServer.store().openSession. It then waits until the tab lists exactly 1002 and 1004 and shows "Imran Malik". VK1002 is also in AR1001's chat roster because of his waiting interest, and his roster presence there is offline. If her interests arrive after the matches, that presence wins and drops him from the tab, so the outcome depends on load order.

The fix is for the test to put VK1002 on chat as well. I can probably use ChatServers.otherMember("1002"), which should return an XMPPTCPConnection for him, instead of opening a session. Then the roster presence agrees with his site status in either order. IM1004 stays with openSession, since she is not in the roster through an interest. I need to import XMPPTCPConnection and disconnect vikram after the wait, so he does not stay online into later tests. The test already checks that the listed set is exactly 1002 and 1004, and that covers the case.